Each Robolectric screen test class carries its own copies of the same small helpers. These cover logging in over HTTP for a session token, clicking a view and draining the main looper, reading a string resource, and reading a TextView's text. Each class also has its own setup and teardown chores. One class even reaches into another test class to reset process state. The copies drift apart and every new test class has to repeat them. I want these shared test utilities to live in one place, so that the chat and ranks tests, like the others, read as scenarios rather than plumbing.

Right now ChatAndRanksTest defines private static helpers. token posts Elogin to user.php and pulls "token" out of the JSON. click calls performClick and then idles the main looper. str reads a resource through RuntimeEnvironment. There are two text overloads, one for an Activity and one for a View. setUp calls ChallengesTest.freshProcess(), and an @After tearDown idles the main looper. ChallengesTest and FriendsTest carry near-identical copies. FriendsTest's comment explains the idle: ButterKnife keeps clicks disabled until a posted task runs. The duplication is the problem, and so is the cross-class dependency on ChallengesTest for process reset.

The Screens class already hosts backend(), register() and post(), so it is the natural home. I move token there, along with click, str and text, and the await helpers the other classes use. ChatAndRanksTest then static-imports click, str and text and calls Screens.token directly. I could have pulled everything into a common base class instead. A static utility matches how Screens is already used, though, and it keeps the test classes free of inheritance. The per-class idle-in-teardown and the freshProcess() call go away. That only holds if their effects happen elsewhere: probably Screens.backend() now resets process state, and the shared click drains the looper. I still need to confirm both before relying on it. Otherwise ButterKnife's click guard could leak between tests after a failure.

Edge cases follow from this. The text overloads for Activity and View must both survive in Screens, because rank rows are read with text(row, id). FriendsTest uses a click(activity, id) form, so that overload has to exist too. Once the helpers and teardown go, ChatAndRanksTest no longer needs the After import or RuntimeEnvironment. The other test classes change in the same pass so that no private copy remains.

A test should show two things. First, a click right after a previous test's click still reaches its ButterKnife handler without an explicit teardown idle. Second, tokens obtained via the shared login work for the friend.php requestAdd and confirmAdd calls in setUp. The existing chat and ranks scenarios passing unchanged is the main check.